The launch tests cover the first start and the consent flow, but several things the user meets right after are not checked at all. The main screen's bottom tabs should each show their own page alone, and opening the main screen with "flag" 2 should land on the flashlight tab. Pressing back once should warn "再按一次退出程序", and a second press within two seconds should close every screen and exit. Coming back from the background should go through the remote flags check. Every title-bar back button should close its screen. These need tests so they stop silently breaking.

Today the shared rule hands tests a finished MainActivity only: launchToMain saves the first-open marker, builds SplashActivity, and lets next() wait for the started intent, check its class and build that activity. That is fine for checking what the screen shows, but the next jobs need to drive the lifecycle. Coming back from the background means pause, stop, restart and resume, and the flashlight shortcut arrives through a new intent. With only the activity in hand I can do neither, so launchMain has to return the ActivityController, and launchToMain becomes a thin wrapper over it so existing tests keep working.

For the background case I also need to see which activity MainActivity starts without building it, because a rebuilt SplashActivity would set off its own timers and requests. So I split next() in two: started() waits for and checks the intent and returns it, and next() builds from whatever started() gives. The alternative of reading shadowOf(main).getNextStartedActivity() directly in the test would skip the await, and the start may come from a network callback on another thread.

The tab test clicks rb_balance, rb_light, rb_me and back to rb_sy, idling the main looper after each, and for every fragment in the manager checks that only the one tagged mBalance, mLight, mMine or mControl is visible. That catches a tab that is added but never hidden. Then controller.newIntent with "flag" 2 must check rb_light and show mLight. I send a sticky ACTION_BATTERY_CHANGED with level 75 first; probably one of the tabs reads the battery level when it shows, and without the sticky broadcast it would have nothing to read.

The back-key tests hinge on the two-second window. After one press the latest toast must be "再按一次退出程序" and the activity must not be finishing. After 1900 ms a second press has to finish and call System.exit, which would kill the test JVM, so I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else, expect the SecurityException, assert isFinishing, and always clear the manager in finally. Whether this JVM still lets me set a SecurityManager is something I need to look at. The other side is a press after a full two seconds: I reset ShadowToast so the check only sees the new toast, and it must warn again without finishing.

For the background check, with all flags true the restart must start SplashActivity and MainActivity must finish. With the table that has xiaomi false, and with one where the xiaomi key is missing, nothing may be started and the screen stays. Since "nothing happened" is hard to wait for, I wait until the request count goes up, sleep 300 ms for the response to arrive, idle the looper, then assert. I serve ALL_TRUE again at the end of each round so the next one starts clean.

Last, every screen with a title bar gets built with the extras it needs, such as the agreement file and type for AssetsActivity, a name for the control screens, height and weight for CountReasonActivity, and I click the first child of R.id.title and assert the activity is finishing, naming the class on failure. The ShadowLooper import in this file is no longer used and goes.